Setting a new password from the mnemonic screen writes the password hash and encrypted mnemonic to whichever wallet is currently selected, not to the wallet the screen was opened for. When those differ, the wrong wallet is changed and the intended one is left with its old password.

Right now the background block in MnemPasswordActivity loads the PWallet with LitePal.find using MyWallet.id, the globally selected wallet. The caller passes the target wallet in the intent under "pwallet_id", alongside "pwallet_mnem", so the lookup should use the id the activity was started with. I plan to use the activity's walletId, which is probably read from that extra. I still need to confirm that it is a Long that LitePal.find accepts and how it behaves when the extra is missing. Once nothing else in the file uses MyWallet, its import goes. The encPasswd derivation, which feeds both the stored hash and the mnemonic encryption, stays unchanged, and so does the behaviour when no row matches.

The test must cover the case the old code got wrong. It should store two wallets, make one current through MyWallet.id, and open the screen for the other. It then asserts that the intent's wallet unlocks with the new password and not the old one. It also asserts that the current wallet keeps its original stored password.